The rating prompt stores its cancel button, rating bar and face image in static fields. Building a second prompt therefore takes over the views that the first one was using. Hiding the prompt also calls the listener's onDismiss2 twice: once from the end of the animation and once from the dialog's dismiss listener. Each prompt should keep its own views, and one hide should reach the listener exactly once.

Right now RatePrompt declares cancelButton, ratingBar and faceImage as public static. Every instance assigns them in show(), so a newer prompt overwrites what an older one points to. PhotoSharePage's onResume reaches them through the class, as RatePrompt.ratingBar and RatePrompt.faceImage. In hide(), onAnimationEnd calls dialog.dismiss() and then calls listener.onDismiss2() directly. The existing comment says onDismiss2 also runs from the dialog's dismiss listener, so each hide reports twice. I'll make the three fields instance fields. I'll drop the direct call and leave the dismiss listener as the only path, since that path also covers dismissals that don't go through hide(). The cancelButton, ratingBar and faceImage fields stay public so callers can still reach them through an instance.

Because the fields are no longer static, callers need a reference. PhotoSharePage will keep the last prompt it builds in showRateDialog, and its onResume will check that reference and its ratingBar for null before resetting the bar. RateDialog has the same static fields and the same double call of onDismiss3, so it gets the same fix, and Launch_Page's onResume has to hold its own instance. Other uses of the statics probably exist and still need a look. A test should show that one hide calls onDismiss2 once, and that two prompts keep separate rating bars.